The heartbeat (watch duration) payload factory names its fields differently from the playback and retention payloads. It uses mediaId, position, lighthouseSDKVersion/lighthouseSDKType, heartbeatNumber and sessionStartTime, while the others use videoId, mediaDurationMs, lighthouseSdkVersion/lighthouseSdkType and startWatchingTimestamp. The inconsistency makes the payloads harder to reason about and to map to the backend schema. All three payloads should use one shared vocabulary for the same values.

Right now createWatchDurationEventPayload takes a heartbeatNumber and builds a WatchDurationEventPayload with mediaId from playerDataSource.mediaId(), and position as 0L for live or duration()*1000 for on demand. It also sets lighthouseSDKVersion, lighthouseSDKType = "app", heartbeatNumber, and sessionStartTime from config.startWatchingTimestamp. The field called position isn't a playhead position at all. It is the duration scaled to milliseconds, the same value the playback and retention factories are moving to call mediaDurationMs. Likewise sessionStartTime carries config.startWatchingTimestamp, so startWatchingTimestamp is the honest name. The counter parameter becomes watchDuration, and the class doc comment needs to say watchDuration is what distinguishes heartbeats that share the single eventId.

I'm keeping the values and logic exactly as they are and only renaming. Live still yields 0L, and on demand with an unknown duration still yields null through the ?.let. That matches the sibling factories, which use times(1000L); the result should be equivalent, but it is worth checking. WatchDurationEventPayload's constructor parameters have to be renamed in step. If the model is serialized, its serial names probably need a look so the wire format matches what the backend expects. Callers that pass heartbeatNumber by name will also need updating. A test should check that videoId, mediaDurationMs (0 for live, null when duration is unknown, scaled otherwise), watchDuration and startWatchingTimestamp are populated, and that eventId stays the same across calls on one factory.